In the recommend list, recycled item views sometimes show another game's discount text and another game's horizontal game row. This happens when the current game has no discount or no sub-list. Each item should show only its own data, with those parts left empty when the data is missing.

HolderRecommend binds a discount value into a text view and also into binding.discountLabel, with the zhe string added on. It does this only when the discount is present. When the discount is absent there is no branch at all, so a recycled view keeps whatever the previous item wrote there. The horizontal binding.recycler works the same way. It gets a LinearLayoutManager and a RecommendGameAdapter3 only when there is a list to show, and otherwise it keeps the old adapter and its stale games. The fix is the usual rule for RecyclerView binding: every branch has to write every view. So I add else branches that clear both discount texts to "" and set the nested recycler's adapter to null.

I could toggle visibility instead. But the game_type logic further down already decides what is visible for tags and the discount views. Adding visibility changes here could fight with that logic, so clearing the content is the smaller change. A test should bind an item that has a discount and a sub-list, then rebind the same holder to an item that has neither. After the rebind, both discount texts should be empty and the nested recycler should have no adapter.